The account storage's bulk update gives back no result, so the Chime account storage facade cannot tell whether updating accounts in GnpAccountStorage actually changed anything. It needs the real number of rows updated, with failures logged and not thrown, so the facade can compare it against the Chime storage.

The interface's updateAccounts default is being made to return an int. It calls updateAccounts$ar$ds and then reports gnpAccounts.size(), which is only a guess. This implementation has the DAO, and gnpAccountStorageDao.updateAccounts probably returns the affected row count, since the throwing variant calls it directly. So I'll override updateAccounts here and return the DAO's count. That way the facade's "GNP update equals Chime" check, which feeds the new streamz counter, compares real numbers and not the list length. Letting the size-based default stand would make a row that failed to match look like a success.

For errors I'll follow the other non-throwing forms in this class: catch, log a warning through logger.atWarning().withCause(e), and return 0. A failure then reads as "nothing updated", not as a crash, and updateAccountsThrowsException$ar$ds stays unchanged. Tests should check that the DAO's count is returned as given, that a DAO exception gives 0 and is logged, and that an empty list gives 0.